For industry type 1, the personal report's line filter does not work. When a user hides a line, such as one order type, its counts still go into the daily totals. The user's choice seems to be ignored, and this is also true for industry types 2 and 3.

For industry 1 there is a second problem: the line titles come out in whatever order the order items happen to arrive. They should read in a fixed order, type 15, then 12, then 6, and that order should match which filter switch controls which type.

Totals should include only the lines the user has left visible.

In the current code, `thisLineShow` sets `showItem` to a new all-true array every time it runs for industry types 1, 2 and 3. The weekly total in the day-count loop sums a `DayItem` only if `thisLineShow(dataItem.OrderType)` is true. Because of the reset, any switch the user turned off is lost and every matching type is summed. This is a side effect, not just a bad answer: the array is replaced, so later `getView` calls also see every switch as on. The fix is to fill `showItem` only when it is null. That keeps the default of all lines shown and leaves any existing selection alone. I am making the same change for industries 2 and 3, because they have the same fault.

Industry 1 has a mismatch as well. Its check reads `showItem[0]` for type 12 and `showItem[1]` for type 15. The titles list is built by appending type 15, 12 and 6 texts in whatever order `CompanyUI_Utils.getOrderItems()` returns them. I want titles to run 15, 12, 6 and the indices to follow that order: 15 reads index 0, 12 reads index 1, 6 reads index 2.

For the title order, I would rather not sort afterwards or make three passes over the items. Instead I keep a count of how many type 6 titles have been appended. Each type 12 title is inserted at `titles.size() - count6`, which places it before the trailing 6 entries. Duplicate checks still go through `titles.contains`, so a repeated text is neither inserted nor counted. There is an edge case I still need to look at: if a type 15 item comes after a type 6 item in the source list, it is appended after the 6 titles. Then the 6 titles are no longer a clean tail, and a later 12 insert could land in the wrong place. I should check whether the item list can arrive in that order.

I also have to rewrite the comments. The note in the summing loop should say that only shown types are summed. The javadoc should say the only side effect is filling a null `showItem`. Whatever toggles `showItem` and reads `titles` by index probably relies on this mapping, so that code should get a look too.

Tests should cover four things. With `showItem` null, all three types are summed and the array becomes all true. After one switch is turned off, that type is left out of the total, and the switch stays off through a second `thisLineShow` call. For industry 1, titles come out as 15, 12, 6 even when the type 12 items follow the type 6 items in the source. And index 0 controls type 15 while index 1 controls type 12.